Location updates the SDK receives are stored and then go nowhere else, so geofence logic never learns that the device has moved. Each location saved through the SDK config should also reach geofence handling, so enter and exit checks run on real position changes.

Right now `saveLocation` in `SdkConfig` only assigns the incoming `Location` to the public `lastLocation` field. Nothing else is told about the update, so the geofence code in the `geofence` package never gets fresh positions. The simplest hook is this method, since it is the point where the SDK already records locations. I can hold a `GeofenceHandler` in a private field and pass each update to its `onLocationUpdate`. I'd rather not build it in the constructor or as a field initializer the way `reporter` is, because creating it lazily on the first saved location means SDK configs that never see a location never build one.

Edge cases: `saveLocation` could be handed a null location. I should check how `onLocationUpdate` copes with that, since it will now be passed straight through. The lazy null check isn't synchronized, so if locations can arrive from more than one thread I may need to guard it. The only new import is `geofence.GeofenceHandler`. A test should pin down that two saves create exactly one handler, that each location is passed to it, and that `lastLocation` is still set.